The search bar picks its fallback text colour from a global night-mode flag instead of the theme actually applied to the view's context. If the two disagree, the text ends up unreadable against its background. The same drift appears elsewhere, for example in home feed section colours. The colour should follow the context's real theme. The search view should also stop depending on helper runnable classes with unclear names.

Right now, when the styled attribute at index 17 isn't set, SearchView chooses its text colour by asking DisplayUtils.isNightMode(). That is a global check that knows nothing about the Context the view was inflated with. A screen can be themed differently from what that flag reports, and then we pick BLACK or WHITE for the wrong background. The fix is to ask the context itself through app.theme.ThemeUtils.isNightMode(context), so the answer matches the configuration the view is rendering under. HomeFeedSectionHolder.getSectionColor has the same problem with userSettings.isNightMode and gets the same call. The other places that read the old flags probably need a look too. An explicitly set colour at index 17 still wins, exactly as it does today.

While I'm in the file, I'm replacing two opaque runnables. The first is n_2(this, 1), posted after clearing focus. Its name says nothing, but the intent there is to refresh the icons once focus is gone, so I'm posting a lambda that calls updateIcons(). The second is FocusRequestRunnable, posted 300 ms after requestSearchFocus. It becomes a lambda that calls searchEditText.requestFocus() again. I should confirm that n_2 with argument 1 really did call updateIcons, and that FocusRequestRunnable only re-requested focus, before I drop the imports. A test should check two things: the fallback colour under a night-themed context and under a day-themed context, and that icons update after focus is cleared.